The clinic search screen needs test coverage for the empty-result case. When a typed name matches no clinic, the "no results" view should appear. When a later query does match, that view should hide again and the list should show only the matches. This keeps users from seeing a blank screen.

The existing tests for the clinic search screen only cover picking a result and getting back a ClinicModel with the right id and locality. Nothing pins down what happens when the query matches nothing. The screen has a no_res_view, but the tests never check that it toggles. I'm adding a test that builds SearchClinicsActivity and types "Nowhere" into searchEditText, then waits 300 ms with idle(300). The wait is there because the search probably runs after a short debounce. The test then expects no_res_view to be VISIBLE.

The second half matters just as much. After typing "Sunrise", the view must go back to GONE, so a stale empty state doesn't stick around. The clinicsRecyclerView adapter should then hold exactly one item. I'm assuming the fake backend's seeded clinics include one that matches "Sunrise", and that still needs checking. The test needs android.view.View imported. RecyclerView is probably imported already, since the file uses it elsewhere.